The media source facade no longer compiles against the current link SDK and media source modules. It still imports the old link callback type. It reaches the link singleton through an accessor that the rest of the codebase has moved off. It toggles the AppsFlyer and HuaWei sources through a setter that no longer matches their companions. It calls a TikTok handler under an old name. Please bring the facade in line with the current APIs so the app builds. Callers of the facade should see no change in behaviour, including the TikTok boolean result and the exposure reporting.

Today MediaSourceFacade wraps several calls into the link and media source layers. startQuLink and the share-link variant build a link inside the map step of an Observable.just(true) stream. They look up the GPS id and OAID there, then call QuLinkApp.Companion.getInstanceLazy() with a callback typed as base.link.LinkCallback. enableAppsFlyer and enableHuaWei call setEnabled(true) on their companions. reportTiktok and handleTiktokEvent call MediaSourceTiktok.handleParams. reportCustomEvent goes through getInstanceLazy as well.

The cause is that the surrounding modules have moved on. In MediaSourceTiktok the @JvmStatic entry point is now handleConversionData(conversionData), and it returns the Boolean that handleTiktokEvent passes back. QuLinkApp's callback types are being realigned: handleLink and fetchLinkInfo take app.link.LinkListener, and the listener is app.link.EventListener. The click-listener type now comes from sdk.media.link.callback.LinkClickListener. Other callers such as DeepLinkHelper and ReferrerFetcher are being switched to QuLinkApp.Companion.getInstance(), so the facade should use the same accessor.

I keep this to a mechanical rename rather than reworking the facade. A few things stay as they are: the Rx threading, the point where ids are looked up inside map, and the forced true flag on buildShareLink. The TikTok comment keeps its warning that reportTiktok drops the boolean, only with the new method name. For the AppsFlyer and HuaWei companions I still need to check that the property is really named open, so that Kotlin's setter is setOpen. I also need to check that buildLinkWithListener and buildShareLink on QuLinkApp accept a LinkClickListener in the argument slot where the callback goes.

There are edge cases in MediaSourceTiktok to be aware of. It uses getAndSet before checking for null or state, so the first call uses up the single chance even when it is rejected. reportTiktok calls it before reporting exposure, and handleTiktokEvent calls it separately. Whichever path runs first wins, and the rename must not change that order in either method. Callers outside this facade that pass a callback to startQuLink or the share method now have to implement LinkClickListener instead of LinkCallback. Those call sites probably need updating too, and I still need to look at them. The MediaSourceExposureReport import and the remaining link imports stay untouched.

A test should check three things. handleTiktokEvent returns exactly what handleConversionData returns. reportTiktok still forwards the same params to MediaSourceExposureReport.reportParams. enableAppsFlyer and enableHuaWei leave the companion's open flag true. A compile-level check of the facade against the current QuLinkApp signatures is the main guard, since most of this is about matching names and types.